The keep-alive manager can start its periodic keep-alive, but nothing turns it off again. When the VPN disconnects, the scheduled work and the registered broadcast receiver stay active. We need a way to fully tear keep-alive down so that a later connection can schedule it again from a clean state.

Today KeepAliveManager has scheduleKeepAlive, which flips keepAliveScheduled, registers the manager as a broadcast receiver on the vpnService and probably enqueues unique periodic work under KEEPALIVE_UNIQUE_NAME, with keepAliveUuid tracking it. Nothing reverses any of that. The flag then stays true after a session ends, so a later schedule is probably skipped while the old work and receiver keep running. I will add an inverse method that does compareAndSet(true, false) on the flag, so repeated or concurrent stops only tear down once. It then unregisters the receiver, cancels the unique work and nulls the UUID.

unregisterReceiver throws if the receiver is not registered, so I wrap it and log the error rather than let teardown fail. I only call WorkManager after checking isInitialized, because getInstance can throw when WorkManager was never set up. Callers in ArgoVpnService still need a look, so that disconnect and destroy actually call this. A test should check that stopping twice is harmless, that the unique work is cancelled, and that scheduling after a stop registers the receiver and work again.